Subclasses of the live room message listener get the whole room info when a ROOMINFO event arrives. They then have to work out for themselves whether the room is currently live. Screens that only care about the live/offline state should get a hook that hands them just that. This way each consumer stops repeating the same check on the room payload.

Today, when a message passes shouldProcess and its "event" is Event.ROOMINFO, the listener parses the "data" payload into a NewLiveRoom with GsonFactory. It passes that object inline straight to onLiveRoomInfo. Nothing else gets that parsed room, so any subclass that wants the live state has to override onLiveRoomInfo and call isLivingState itself. I'll keep the parsed NewLiveRoom in a local variable and still call onLiveRoomInfo first, so existing overrides behave as before. After that I'll build a LiveStatus, set isLive from info.isLivingState(), and pass it to a new protected no-op hook. Making it a no-op like the other hooks means subclasses opt in, and nobody has to change.

Reusing the same parsed object avoids a second Gson parse. LiveStatus needs a new import. It probably has a public isLive field; I should confirm that. If the payload parses to null, isLivingState would throw, and that path is outside the JSONException catch, so I want to see how it is handled today. A test should send a ROOMINFO message and check that onLiveRoomInfo and the status hook both fire, with isLive matching the room's state.